When the device is released from management, some restriction policies stay in effect and old policy history stays on the device. The release path should fully undo every restriction policy the agent applied and erase the recorded policy history. When the preset configuration says the device owner must not be kept (removeDeviceOwner is 0), the app should also give up device-owner status. That way a released device is left clean and unrestricted.

Today the release routine in DeviceAdminHelper does several things in order. It resets DisableUtil, releases the package through HuaWeiPolicyManager, and resets the Huawei policies. It then calls HuaweiHelper.clearPolicies and RestrictionHelper.clear, and after that disables Huawei policy handling. The two clear calls probably cover only the Huawei-specific store and the restriction helper's own records. Restrictions applied by other paths likely survive, and stored policy history is likely left behind. I want to swap those two calls for PolicyUtil.cancelAllRestrictionPolicy and PolicyUtil.deleteAllPolicyHistory, which are meant to cover every restriction policy and every history record. Once that is done, the RestrictionHelper import has no other users here and can go. Whether the PolicyUtil methods behave correctly on non-Huawei devices, and whether they are safe to run before setPolicyEnabled(false), still needs a look.

In the async branch, when presetConfig is non-null and getRemoveDeviceOwner() is 0, the code currently calls clearDeviceOwner with the preset config. I'll call removeDeviceOwner(context) on DeviceOwnerManagerImpl instead, so the app actually drops device-owner status rather than just clearing what the config sets. clearPolicyRestriction still runs afterwards either way. Tests should pin down that release cancels every restriction and leaves no policy history. They should also check that device owner is removed only when removeDeviceOwner is 0, and that a null presetConfig skips that step.